The "aws" service name is written twice, once in the SNS implementation and again as a bare string in the service lookup, and the two copies could drift apart. The region-support check also goes through a needless temporary Boolean. The cleanup should not change behaviour.

AmazonSimpleNotificationService already holds AWS_SERVICE_NAME = "aws". Its comment says it must match the "aws" case in Services.getService, but that case still uses a literal. I want the switch case to refer to the constant itself, which works because it is a static final String compile-time constant. Then the comment should stop pointing at a literal in another place and just say the constant is the name Services.getService knows this implementation by. The default branch returns the same implementation anyway, so the lookup result does not change for any non-null name. A null name still throws from the string switch.

In the supported-region check, the value of SnsClient.serviceMetadata().regions().contains(region) goes into a Boolean local and is then copied to isSupported. I'll assign the result directly. That also drops the trailing whitespace. No test should need changing. Existing tests should still pass: "aws" and unknown names both give the SNS implementation, and a region the SDK knows but SNS doesn't list is still unsupported.